In the export estimate detail dialog, the code that builds the remaining export credits text keeps its chosen format string in a variable named only `str`. Give it a descriptive name so a reader can tell at a glance what it holds. Nothing the user sees should change.

The method reads `getExportCredits()` from the client's `CompanyData` when that data is not null. It picks `R.string.number_credit_format` when the count is below 2, which covers 0 and 1, and `R.string.number_credits_format` otherwise. It then formats the count into `tvNumberCredit`. The variable holding the chosen format is called `str`, which says nothing about its role, so I want to rename it to `creditFormat`. Everything else stays as is: the `exportCredits < 2` branch, the comment, the null check and the `String.format` call. Only the local name differs.

Because the variable is local, nothing outside this method refers to it and no other file needs touching. I am not switching to Android plural resources here. That would change strings and behaviour, and this is meant to be a naming cleanup only. A check should confirm that counts 0, 1, 2 and 5 still give the same text as before.